Picking a fully or mostly transparent colour in the launcher settings breaks things. If the app drawer page colour is set to transparent, the drawer does not show a transparent background, and can fail when it tries to apply the colour. Colours whose alpha starts with a zero hex digit, or is zero while the RGB part is not, come back wrong: too few digits, or silently turned opaque. Every stored colour (page, background, tab, folder, fonts, icon, notification dot) should come back exactly as the user picked it, alpha included.

Each colour loader in LauncherPreferences reads an int from SharedPreferences and turns it into a string by putting "#" in front of Integer.toHexString. Callers probably feed that string back into Color.parseColor when they apply the colour. The loaders cover the dot inner colour, the tab, background, page, desktop font, drawer font, folder background, folder font and icon colours, and they all follow the same pattern.

The cause is that Integer.toHexString drops leading zeros. An opaque or mostly opaque colour has a high alpha byte and always gives eight digits, so the bug never showed up for those. Color.TRANSPARENT is zero, though, and becomes "#0", which Color.parseColor rejects because it only accepts six or eight digits. An alpha of 0x01 to 0x0F gives seven digits, which is also invalid. The worst case is alpha 0x00 with a non-zero RGB part: a value like 0x00FF0000 becomes "#ff0000", which parses cleanly as opaque red. The user's transparent choice turns silently into a solid colour with no error.

The fix is to always write the value as eight hex digits, zero-padded, with String.format and "%08x". For an Integer argument, %x prints the two's-complement bits as unsigned, so negative ints such as 0xFFFFFFFF still come out as "ffffffff", the same as before. Opaque colours therefore give the same strings they gave before. I did think about having the loaders return an int so no string round trip happens at all. That would be cleaner, but every caller would have to change, and the string contract is the only interface these methods have. Padding fixes the bug while keeping the method signatures.

Some edge cases. The default strings in the loaders stay as they are, and some of them, like "#ffffff" and "#8E73FF", have six digits. They are only used as fallbacks passed through Color.parseColor into getInt, so when preferences exist the returned string is now always eight digits. When sharedPreferences is null the six-digit default is returned unchanged. A caller that compares these strings or expects six digits would behave differently, but toHexString already gave eight digits for any opaque colour, so this is probably not a new risk. It is still worth a quick look at the callers. The hex digits from %x are plain ASCII whatever the locale, so the default-locale format call needs no special handling.

All nine loaders share this pattern, so I fix all of them together. Leaving any one behind would keep the same transparent-colour failure for that setting. I also want to check for any other place in the project that builds a colour string with toHexString, since the same fix would apply there.

The test needs to check the exact case that was broken. In the launcher test, I store Color.TRANSPARENT under page_color_key alongside the other drawer settings, mark the settings as changed and resume the controller. Then I check that the drawer_page view's background is a ColorDrawable whose colour is exactly Color.TRANSPARENT. Zero is the value toHexString handled worst, and it shows that the colour survives the full trip through storage, formatting and parsing.